In the partner-choosing pager, tapping an image to hide or show the overlay crashes with a NullPointerException when the pager is used without a toolbar. Tapping should still toggle the horizontal image strip even if no toolbar exists, instead of taking down the screen.

Right now the tap handler in ChoosePartnerViewPagerAdapter toggles isShowing. On hide it animates the toolbar up by -toolbar.getBottom() and slides imagesHorizontalList down by its own bottom. On show it animates both back to translationY(0). The handler calls toolbar.animate() unconditionally. The toolbar reference is probably passed in or looked up by the host, and on screens that have no toolbar it is null. The first tap then throws before the image strip is touched at all.

I'll guard only the toolbar calls with a null check in both branches. The strip animation and the isShowing flip stay unconditional, so the toggle state keeps working with or without a toolbar. Bailing out of the whole handler when the toolbar is missing would also remove the strip toggle, which is the wrong outcome. The other changed files probably change where the toolbar comes from, and how it can end up null there still needs a look. A test should tap twice with a null toolbar and check that there is no crash, that the strip's translation toggles, and that the behaviour is unchanged when a toolbar is present.